The remote-control fragments, including IrRemoteFragment71, extend a base class named c.j.a.h_2 and override lifecycle hooks with unclear short names: X(), a(…), r() and l(). Nobody reading or changing these screens can tell which hooks they are, and the code does not match the standard AndroidX Fragment API that the rest of the tooling and documentation expect. Each remote fragment should be a plain AndroidX Fragment with the usual lifecycle and context methods. The view inflation, IR setup, analytics and click behaviour should stay exactly as they are today.

Today IrRemoteFragment71 extends h_2, imported from c.j.a. It overrides X() with a body that only calls super, and a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.view_flipper, creates the FirebaseAnalytics instance, wires the flipper animations and click listeners, and reads FEATURE_CONSUMER_IR. Context comes from two different accessors. r() is used for the analytics instance and for the fade animations. l() is used to get the package manager, the "irda" and consumer IR system services, and getLocalClassName() for the analytics item_id. Whatever these methods are, the signatures fit the Fragment contract: a view factory that takes an inflater, a container and a saved-state bundle, a no-argument hook, one accessor that returns a Context, and one that returns an Activity.

The cause is only naming. The behaviour matches AndroidX Fragment, but the names say nothing. So I want to extend androidx.fragment.app.Fragment and map each hook to its real name. a(...) becomes onCreateView, X() becomes onResume (it keeps calling super), r() becomes getContext() and l() becomes getActivity(). The last mapping matters. getLocalClassName() and getSystemService on an Activity are what the existing calls rely on, so l() has to be the activity accessor. r() is only used where any Context works, so getContext() is the right choice. I keep the two separate and do not merge them into requireActivity() everywhere. That way each call site keeps the same kind of object it gets today, and I change nothing beyond the rename.

I could keep h_2 as a thin subclass of Fragment and leave these files alone. That would keep the unclear names in every remote screen and add a layer for no reason. It is cleaner to point every fragment straight at the AndroidX class. The companion fragments (IrRemoteFragment4, RemoteControlFragment72, RemoteFragment27 and probably others) use the same pattern, so I change them all together. The javadoc comments that say "until a() runs" then need to say onCreateView too. The comment near the analytics bundle here mentions l() and also has to change. Once nothing extends h_2, it still needs a look to see whether anything else uses it before it can go.

Edge cases. The @Override annotations now do real checking: if onCreateView or onResume has the wrong signature, the build fails, which helps. getContext() and getActivity() can return null when the fragment is not attached. Inside onCreateView it is attached, so the calls there are fine. The call to getActivity().getLocalClassName() in onClick runs when a button tap reaches the analytics bundle on KitKat and later. That carries the same attachment requirement l() had, and I am not changing it here. The pre-KitKat branch still checks getSystemService("irda") before initIrdaSender, and it still sets hasIrSupport from whether writeMethod was resolved. Both keep their order.

Build-wise, the project has to depend on the AndroidX fragment artifact. The hosting activities probably need to use the AndroidX FragmentManager too, so I need to check how they add these fragments. If they rely on h_2-specific API, that also has to move.

A test should pin down that each remote fragment launches in a FragmentScenario and inflates the view_flipper layout through onCreateView. The flipper button and viewflipper should be present, and hasIrSupport should be non-null after creation, because the boxed Boolean fields unbox on every click. The test should also check that one button click with analytics enabled builds an item_id ending in "_RC" from the hosting activity's local class name. Resuming the fragment should not throw.